Several names in the client do not say what they hold or do. The per-cycle step that runs queued sound effects and the music jingle timer is called `updateObjects`. The menu-open flag is called `busy`, and location fields are called `nameText2` and `modelRefs` though they hold a name and actions. Renaming them to describe what they are makes the game loop, the input code and the tests readable. Behaviour must not change.

`ScreenState.updateObjects(128)` is called once per cycle in the client loop, and a comment there already says it runs the queued sound effects and the music's jingle timer. The sound effect tests call it too. They step it and check `SoundDelays.timers[0]` and `SoundQueue.count`. Nothing in that usage involves objects, so I'm renaming it `updateSounds` and keeping the `mode` parameter and its 128 check as they are. `ScreenState.busy` is set when `Menu` opens, cleared by `GameInput` on a click or when the mouse leaves the menu, and read by `Renderer.drawExtras`, so it becomes `menuOpen`. While I'm in `ScreenState`, I'll rename a few more fields: `hoveredText`/`pendingText` (the "wishes to trade with you" text), `frames`, `tickCount`, and the noise `mask`/`frac` locals (now `fracX`/`fracY`). `LocationDefinition.nameText2` and `modelRefs` become `name` and `actions`, and `ActionQueue.resetOnFlag` becomes `closeMusic`.

These are pure renames. Every caller and test has to follow, including `InterfaceInputTest` and the `EffectQueue` doc comment. The existing tests should pass unchanged apart from the names they use. The sound test still pins the two silent 20 ms steps, the -100 timer and the empty queue. The input test still pins that the menu opens and closes.